Several REST helper routines and the direct-play setup use local names that hide what they hold. In `fWD_initPlayDirect`, "message title" and "message body" variables actually hold the disc picture path and the cached music bytes, and the music ID parameter has an unclear name. The HTTP helpers name their request, response and payload objects inconsistently (prefixed, suffixed, or generic like "mystruct"). This makes the code hard to read and easy to misedit. I want clear, consistent names across these routines, with no change in behaviour, requests sent, cache handling or results reported.

Today three routines carry misleading or inconsistent local names. The routine that fetches "pupilo/allinstitutions" builds a `WDHTTPRequete` and `WDHTTPReponse` called `cE_Req` and `cE_Resp`. `fWD_aPI_UserUpdateProfile_autoWX` does the same job with `m_Req` and `m_Resp`, serialises a `GWDCSTUserData` called `mystruct`, and uses a buffer called `theBufferA`. `fWD_initPlayDirect` is the worst case. Its string local `wWD_sMsgTitle` receives the result of `fWD_loadImagePath` for the "DISC_" png. Its buffer local `wWD_sMsgBody` receives the cached music file and is deserialised into `vWD_nMusicArrayTable`. Neither one has anything to do with a message. Its parameter `p_nIDMUS_PROXY` is the value compared against "sMus_ID" in `tableauCherche`.

The problem is only readability, but it is a real one. Anyone touching `fWD_initPlayDirect` would reasonably assume the two locals feed a toast or dialog. The differing request and response names also make it hard to compare the two HTTP helpers, which follow the same pattern. They set the method and URL, call `HTTPEnvoie`, then check `ErreurDetectee` or whether `PROP_CODEETAT` differs from 200.

I will rename rather than restructure. Extracting a shared "send and check status" helper is tempting, because both HTTP routines repeat that check. But they report failure differently. One sends false with an empty string. The other sends a message built from the status code. Merging them would change behaviour or need extra parameters, so that belongs in a separate task. I will use `request`/`response` in both HTTP routines and `userData` for the structure. `theBufferA` becomes `theBuffer`, which matches the name already used in the institutions routine. In `fWD_initPlayDirect` I will use `wWD_sDiscPicture` and `wWD_bMusics`, keeping the existing type-letter prefix convention (s for string, b for buffer). The parameter becomes `p_nMusicID`.

A few details need care. Renaming `theBufferA` to `theBuffer` inside `fWD_aPI_UserUpdateProfile_autoWX` must not collide with another local of that name in the same method. I need to check the full body, not just the part I'm editing. Every use must be updated together. Missing one, such as the `PROP_CONTENU` assignment after serialisation or the `PROP_CODEETAT` concatenation in the error message, would fail to compile rather than misbehave, so the compiler catches it. The comment saying later changes to `mystruct` are not sent has to name `userData` instead, or it becomes stale. `userCode` stays as it is, because it is a field alias, not one of the names being cleaned up.

Renaming the `fWD_initPlayDirect` parameter does not affect callers, since Java arguments are positional. Still, anything that looks the procedure up by name or documents its parameter should probably be checked. Nothing else in the project should need to change. All the renamed names are locals or parameters. The global names stay untouched: `vWD_sCache_Musics`, `vWD_nMusicArrayTable`, `vWD_nFolder_Media`, and `GWDPPUPILO.vWD_nUserID`.

Since behaviour must not move, a test should pin down observable results, not names. The institutions call should still hit the same URL. It should still report false with an empty message on a transport error, a non-200 status or an empty body. The profile update should send the same JSON body and report the same failure text with the status code. `fWD_initPlayDirect` should still do nothing when the cache file is missing. With a cached table, it should still pick the same entry by "sMus_ID" and request the same DISC_ image path, with "musiquesdfdsf.png" as the fallback.